In DevicePrinter, each serial-style connection path opens its stream with the same inline block that first closes any earlier stream. That block is copied three times: two SerialPort variants and the RS232 path. The copies can drift apart, and a future fix to how the old stream is released would have to be made in three places. The goal is one shared place for this cleanup. Reconnecting should behave exactly as it does today, with a close failure logged and the stream cleared before the new one opens.

Right now three branches of the connection code each begin their try block with the same steps. If mOutputStream is non-null they close it, log any IOException through Log.e with TAG and the message, and set the field to null. Then each opens its own stream: one builds a SerialPort with 8 as the third argument, one builds a SerialPort with 4, and one takes RS232's mOutputStream. The copies are identical, so the only problem is duplication. A change to the cleanup in one branch could easily miss the others.

I'll move the block into a private method, closeOutputStream, placed just before the CONNECTION section, and call it at the top of each of the three try blocks. This keeps the exact order: the close happens inside the try, before the new stream opens and before callable.run(). A SecurityException or other failure while opening still leaves the field null, as it does now. I'm not folding the stream opening into a shared helper, because the three branches open different things and handle errors differently. The comments say the RS232 branch logs errors to the database, not to Log. The close failure itself still goes to Log.e in every branch, same as today.

Nothing outside these branches needs to change, because the helper is private and uses only mOutputStream, TAG and Log. Other places in the class that close the stream probably deserve a look to see whether they should use the helper too. A test should pin down two things: connecting twice closes the first stream and leaves a fresh one, and an IOException during close does not stop the reconnect or skip the callable.